The setter for the progress-dialog flag in PaginationListView names its parameter `dialog`, which suggests a dialog object rather than a yes/no flag. The Javadoc and the getter's @see reference repeat that name. The parameter should carry the name of the field it sets, so the public API documentation reads clearly.

Today setShowProgressDialog(boolean dialog) assigns the parameter to this.showProgressDialog. A reader of the signature or of the generated docs sees `dialog` and might expect a Dialog instance. This is part of a wider clean-up of unclear names across the pagination and HTTP classes: downloading parameters, a `return1` variable, and the arrays holding query pairs. I want the parameter to match the field exactly. `this.` already disambiguates the assignment, so shadowing is harmless.

I rename the parameter and update the @param tag. The @see in isShowProgressDialog's Javadoc also has to change, because it quotes the parameter name. Javadoc only resolves @see by type, so the old text would still link, but it would be inconsistent. Behaviour does not change, since parameter names are not part of a Java method signature and callers are unaffected. A test only needs to confirm that the setter and getter still round-trip true and false.